The customer-service screen still depends on a cashier-specific click helper and calls the fragment manager and transaction through short, unclear method names. Other screens in the app are moving to the standard RxBinding click observable and the plain AndroidX fragment API. This screen should do the same, so it builds and reads like its neighbours. The throttled back and staff-request clicks and the fragment swap must behave as before.

Today initEvent wires llLeft and iv_right through ViewClicks.clicks(...). Each stream is throttleFirst'ed for 300 ms and passed to onBackClick or onRightClick. Further down, the fragment is placed into R.id.fragment_container through getSupportFragmentManager().m(), transaction.r(...) and transaction.j(). The j() call sits inside a try/catch that only prints the exception. Those single-letter names are unclear and don't match the AndroidX FragmentManager/FragmentTransaction API imported here. The ViewClicks import ties the file to a package outside the app. QualificationSubActivity is moving to RxView.clicks, and the new HomeActivity and MyOrderFormActivity already use it, so I'll swap in com.jakewharton.rxbinding4.view.RxView here too. The throttle chain and the subscribe lambdas stay as they are.

For the transaction, the obvious mapping is beginTransaction and replace. The commit is the one choice to think about. HomeActivity uses commitNowAllowingStateLoss, but nothing in this screen needs a synchronous commit. commitAllowingStateLoss is the behaviour that fits a call wrapped in a catch-and-print. The surrounding logic stays: finish() when there's no fragment, and the try/catch that leaves the activity open without the fragment. The project still needs a look for any leftover ViewClicks imports, and the rxbinding4 dependency needs to be present in the build. A test should check that two taps within 300 ms on llLeft fire onBackClick only once. It should also check that the fragment ends up in fragment_container.